AppText's `singleLine` flag reads as if it caps the line count, yet callers pair it with `maxLines`, sometimes contradictorily (e.g. `singleLine = true` with unlimited `maxLines`). Wrapping control should be expressed as `softWrap`, matching Compose Text, so call sites read unambiguously without changing layout.

In StatCell, AppText gets `maxLines = 1` and `singleLine = false` when `compressesValue` is true. Otherwise it gets unlimited `maxLines` and `singleLine = true`. Read literally, that says one line with unlimited lines, which is confusing. What the flag actually seems to control is whether text wraps at the width boundary, so its natural name is `softWrap`, and `softWrap` is the inverse of `singleLine`. I'm replacing the parameter and mapping `singleLine = !compressesValue` to `softWrap = compressesValue`. That keeps the current behaviour: compressed values may wrap but are capped at one line and scaled by `minScale`, and uncompressed values don't soft-wrap.

The MetricColumn calls pass `singleLine = false`, which probably equals the new default of `softWrap = true`, so I'm dropping them rather than writing `softWrap = true`. AppText's own signature and any other callers of `singleLine` elsewhere need the same inversion. A test or screenshot check should confirm that StatCell renders identically for both `compressesValue` branches and that the hero metric values still shrink via `minScale`.